The lucky draw observer still speaks in unclear short names. It checks the shared loading dialog with `.N` and closes it with `.c()`, resolves confetti colours through `a0.a_2.d_2.a(...)`, and opens the error fragment with `.h(...)`. None of this says what it does. The code should use the ordinary AndroidX calls: whether a dialog fragment is added, dismissing it, showing a fragment on a manager, and getting a colour from a context. Behaviour should stay exactly the same. This matters because the loading-dialog cleanup appears in every branch, and readers need to check it at a glance.

Right now every branch of `LuckyDrawObserver` ends the same way. It reads `LoadingDialogManager.loadingDialog`, calls `.c()` on it when it is non-null and `.N` is true, then sets the static reference to null. The confetti branch builds three colours by calling `a0.a_2.d_2.a(fragment.requireContext(), R.color.confetti_colorN)`. The error branch puts the error in a Bundle and opens `newFragment` through `.h(fragment.childFragmentManager, null)`. The names are opaque, so a reader cannot tell that `.N` is the "is this dialog attached" check or that `.c()` dismisses it.

I'll map each name to the plain AndroidX member. `.N` becomes `isAdded`, `.c()` becomes `dismiss()`, `.h(manager, tag)` becomes `show(manager, tag)`, and the colour helper becomes `ContextCompat.getColor`. Other code points the same way. The store map observer is getting `isAdded()`, `dismiss()` and `show(childFragmentManager, "Loading")` for the same `loadingDialog`. The promotion observer's loading dialog is typed as `DialogFragment` and its observer as `Observer`. So `loadingDialog` is probably a `DialogFragment` subclass, and `isAdded` is the right reading of `.N`. I'll still confirm that type before relying on `isAdded` and `dismiss` here.

I'm keeping the cleanup block copied into each branch rather than pulling out a helper. The task is a naming cleanup, and leaving the structure alone makes it easy to check each branch against the old one. The null and added guards, and clearing the reference to null afterwards, stay as they are, so there are no new edge cases. A dialog that is registered but not added is still not dismissed, yet its reference is still cleared. I'm using the fully qualified `androidx.core.content.ContextCompat` so the call is unambiguous, and I'm not touching the imports in this pass.

Other files that use `LoadingDialogManager.loadingDialog` or the other short names need the same renames, and some already get them. Any leftover caller still using `.N` or `.c()` will stop compiling once everything is consistent, so I'll run a full build. A test should check four things. A registered, added loading dialog is dismissed and the reference cleared in the success, confetti, error-fragment and fallback branches. The error fragment is shown on the child fragment manager with the "error" argument. The confetti receives the three colour resources in order.